In RenderUtil, the branches that raise or lower the antialias level when no hint is set yet index LEVELS with a hard-coded 8 instead of the existing offset constant. If the table's centre ever moves, those paths pick the wrong level. Both branches should follow the offset.

When ANTIALIAS_KEY has no hint, the increase path stores LEVELS[8 + 1] and the decrease path stores LEVELS[8 - 1]. The else branches compute their index as v.level + LEVEL_OFFSET ± 1. So the missing-hint case assumes level 0 sits at index 8, while the normal case reads that position from LEVEL_OFFSET. The comment on the increase path says the first step lands on level 1 at index 9. That holds only while LEVEL_OFFSET is 8, which I still need to confirm in the declaration. If it is, behaviour does not change.

I'm replacing the literal 8 with LEVEL_OFFSET and leaving the rest of the structure alone. The arithmetic then matches the else branches, and a null hint acts like level 0. A test should call the increase and decrease methods on a Graphics2D with no antialias hint. It should check that the stored values are LEVELS[LEVEL_OFFSET + 1] and LEVELS[LEVEL_OFFSET - 1], with levels 1 and -1.